The repository classes and Retrofit service interfaces in the data layer, including VideoRepository, ShopRepository, VideoService and ShopService, declare their network calls as returning `io.reactivex.k`. That name is unclear: nobody reading a signature can tell what kind of stream it is. It also may not line up with the RxJava type that Retrofit's call adapter and the presenters expect. Every network method should instead expose the standard RxJava `Observable` type. This makes the call signatures readable and type-consistent from service to repository to caller. Request behaviour must stay exactly as it is.

Right now every public method in VideoRepository returns `k<BaseListJson<...>>`. Examples are getMyVideoList, getVideoList, upLoadVideo, videoDetail, addVideoReviews, getCategoryShow and getShareSession. Each one imports `io.reactivex.k` and hands straight back whatever `mManager.b(SomeService.class).someCall(...)` returns. The service interfaces behind these methods declare the same `k` type on their Retrofit methods. ShopRepository does the same, and also keeps locals typed as `k` before returning them. None of these method bodies transform the stream. They only forward the service's return value, so the type is effectively declared once in the service and repeated all the way up.

The problem is the type name itself. It is unclear what `io.reactivex.k` stands for, and nothing nearby explains it. RxJava 2's cold, multi-value stream type lives in that package as `io.reactivex.Observable`. It is the type a Retrofit RxJava adapter can produce and that presenters subscribe to. Keeping a single-letter alias in the signatures makes every caller harder to read. It also risks a mismatch between what the service declares and what the adapter and call sites actually work with.

I want to replace the type at both ends together rather than convert somewhere in the middle. I could leave the services on `k` and adapt in the repositories, but that adds a conversion layer to dozens of pure pass-through methods, and the unclear name would still sit in the interfaces Retrofit reads. Changing only the repositories would break compilation, because each one returns the service result directly. So the import and every return type move to `Observable` in the services and repositories at the same time, and the method bodies stay as they are. I am not renaming other unclear identifiers, such as `mManager.b`, the `a_2` interface or ShopRepository's local variables named `k`. That is a separate cleanup. With the type now called `Observable`, a local named `k` no longer collides with anything.

The edge cases are about leaving behaviour alone. Several calls pass multiple String parameters by position: la, lo and shareCode in getVideoRandList, and la and lo in videoDetail. A reordering mistake there would still compile, so I touch only the return type and not the argument lists. The comments that note differences between calls also stay untouched: getCategoryShow and getVendorGoods send no token, getComboDatail goes through ComboService, and getShareSession goes through CommonService. upLoadVideo builds multipart request bodies from files, and that logic is unchanged. It is worth checking that each repository call still lines up with a service method signature, since I am not editing parameters.

Other places have to move too. CommonService, ComboService and CollectionService presumably declare `k` as well, because their results are returned as the new type. Any other repository, and the presenters or helpers that store, compose or subscribe to these results, probably still reference `io.reactivex.k`. A project-wide search for that import and for `k<` in type positions should find them. Callers that only chain operators and subscribe should need nothing beyond the import change.

For tests, the build succeeding is the first check, because any missed reference fails to compile. Beyond that, a small reflection test can assert that every method on VideoService and ShopService declares `io.reactivex.Observable` as its raw return type. A repository test can stub the manager to return a known Observable from a service mock. It should then check that, for example, delVideo and getVendorGoods return that same instance, and that the token and arguments reach the service in the expected order.